The home screen test covers tapping an anchor's card to open her profile, but it does not cover the anchor's date-order entry. That entry should lead to the list of orders she can take. Add a check so a broken or rerouted link is caught.

In HomeFragmentTest, the list test already clicks an item, takes the next started activity from the shadow of `tabs`, and checks that it is AnchorInfoActivity with the right uid. The anchor's date-order entry, the `clYue` view in the list, is never tapped. So if it opened the wrong screen or nothing at all, the test would still pass. The behaviour I want to lock in is that this entry opens LiverGrabOrderActivity, where she sees orders she can take. It should not open CreateOrderActivity, which is the likely mix-up, so the test checks the exact class name.

I am extending the existing test rather than writing a new one, because the list is already populated and laid out there. Each `getNextStartedActivity()` consumes one intent, so the profile intent is taken before the second click. I look up `clYue` through `list.findViewById`, which probably finds the first row's view. That needs the view id to exist in the item layout. I also need the import for LiverGrabOrderActivity.